Screen tests that open the home screen currently have to remember an extra teardown step. The shared launch helper also keeps a static list of every home screen it has ever started. The launch helper should just start the home screen and hand it back, with no cleanup step and no state carried from one test to the next. Tests should stay isolated without each class repeating the same teardown.

Right now launchHome binds fake binders for WebSocketService, MQTTService and LocationService. It then builds HomeActivity, stores the ActivityController in a static homes list and returns the newest entry. closeHomes walks that list, runs pause, stop and destroy on each controller, and clears it. HomeActivityTest calls it in its @After. The static list outlives any single test and holds every controller until someone clears it, so a class that forgets closeHomes leaks them into the next test. Destroying at teardown also runs the activity's shutdown path, which may touch services after the test has moved on.

I want launchHome to return the activity from setup().get() directly. closeHomes, the list, and the ActivityController and List imports then go away. The @After in HomeActivityTest drops its call to closeHomes. AddBleDeviceTest also stops calling clearFakeDevices in its setup, so per-test resets probably belong in shared test plumbing rather than in each class. That still needs checking across the project. A test should pin down that launching home in two tests in a row works, and that the second test does not see service connections or fake devices left over from the first.